The career details fragment identifies its tab with a bare number, 10, in `initThisTab` and in both `goBack` overloads. Several other fragments do the same with their own bare tab numbers, and these values must agree with each other and with the main tab adapter. We want each tab referred to by a shared, named definition, so the values cannot drift apart silently.

Right now `CareerDetailsFragment` returns 10 from `initThisTab` and passes 10 to `tabActivity.closeFragment` in both `goBack()` and `goBack(boolean fromSubMenu)`. A comment even says the close call passes the same value that `initThisTab` returns. `CareerFragment` also uses 10 for `setHeaderValue` and for `turnToFragment` when it opens the details screen. If someone renumbers the tabs, every one of these literals has to be found and changed by hand. If one is missed, the wrong fragment closes or the wrong header shows. The other fragments have the same hazard: Home uses 0, News 1, About Us 7, Terms 9 and Stores 12.

I plan to refer to a named tab constant on `MainTabFragmentAdapter`, `TAB_CAREER`, in all three spots and import the adapter. Putting the constants on the adapter keeps the ids next to the code that owns the tab order, so there is no need for a separate holder class. The constant has to keep the current value so behaviour does not change, and `CareerFragment` must use the same name. A test should check that the details fragment's `initThisTab` equals its parent career fragment's, and that `goBack` closes that same tab.